The shared screen test helpers reach a screen's compiled procedures (dispatchGenericEvent, dispatchEvent, process$Mnexception) by looking up public fields by string name through reflection. A misspelled or renamed procedure only fails when the test runs, and the compiler cannot check it. The tests should reference these procedures directly so that mistakes show up at compile time and the helpers are easier to read.

Right now `call` takes the activity and a procedure name, uses `getClass().getField(procedure)` to fetch the field, casts it to `Procedure`, and calls `applyN`. Both `clickThroughProcedures` and `processExceptionShows` go through it. The name strings, including the odd `process$Mnexception` form, are checked only when the test runs. The concrete screen classes (`update`, `notifications`, `Screen1`) already expose these procedures as fields that tests can reach directly, in the same way they already use `screen.Button2` or `screen.BExit`. So I can pass the `Procedure` values in and drop the reflection.

I'll remove `call` and change both helpers to take `Procedure` parameters. The arities are fixed, so I'll use `apply4` for the two dispatch calls and `apply1` for process-exception instead of `applyN`. The arguments stay the same: button, "Click", true and an empty array for the generic dispatch, and button, name, "Click" and an empty array for dispatchEvent, which must still return true. The alert-message check and the `ShadowAlertDialog.reset()` stay as they are. Every caller in UpdateTest, NotificationsTest and Screen1Test has to switch to passing `screen.dispatchGenericEvent`, `screen.dispatchEvent` and `.process$Mnexception`. The existing tests already pin the behaviour: the click path finishes the screen, and the error message "Sin red" appears in the alert.